The login-required dialog's cancel and dismiss handlers are reached through opaquely named helper classes, so voice search, wish list, bookmark import and feedback callers are hard to read and maintain. I want clearly named, reusable listeners that receive the metric reporter. Dismissing these dialogs should behave the same everywhere.

Right now SlateLocationBarMediator builds the voice search login dialog by passing LoginRequiredDialog$$ExternalSyntheticLambda3(0, metricReporter) as the positive callback and a no-argument LoginRequiredDialog$$ExternalSyntheticLambda4 as the key listener. The name of that second class is unclear and says nothing about what it does. It also takes no reporter, so it probably cannot record anything when the dialog is closed by a key. LoginRequiredDialog.showDefaultBehaviorDialog, ViewWishlistAction and BookmarkToolbarPresenter use the same construction. FeedbackActivityDefault uses two other opaque classes that take the reporter and the activity.

I'm adding named listener classes in com.amazon.slate. One is a key listener for cancel and dismiss, built from the reporter. The other two serve feedback and also finish the activity, one for keys and one for clicks. Every caller switches to these, and each file's imports change to match. I keep the Lambda3 callback for now to limit the scope.

Tests should check two things. A back or dismiss key closes the dialog and calls the reporter. In feedback, both paths close the dialog and finish the activity.